Three comments in GameScreen2 name identifiers that the code next to them does not use. The goal-scoring comment says goalIndex, the sort comment says isBefore, and the shadow-pass comment says paintOver. Readers searching for these names find nothing. The comments should name what the code actually uses, and behaviour should stay exactly as it is.

The goal check compares player.zone against previousGoal, yet its comment talks about the frame "goalIndex" changes. The comment on the per-frame insertion sort of objects names "isBefore" as the ordering test. The lower paint pass, which calls drawShadow on actors with pos[2] >= 0 that pass hasFlagsExcept(1, 2048), says "paintOver" runs later in the tile pass. I want each comment to name the real identifier. I know the goal condition reads player.zone, so I use zone. For the other two, the loop bodies name the comparison and the later draw call, and I should confirm that isHigher and render are those names before writing them.

This is a comment-only edit, so I leave the logic alone. I keep the rest of each comment, such as the point that staying in the goal does not score again, because it still describes the code. Nothing in behaviour changes, so no test needs to pin anything. The test helper that now reads option bytes through Midlet.option is a separate tidy-up and does not touch this file.